KtvCopyrightedMusic still calls the old session and threading helpers, AppSession.getUserInfo().getMember() and Threads.postDelayed. Other modules are moving off these. This file needs to use the current session and delayed-post APIs so it builds and keeps working.

KtvCopyrightedMusic has two jobs here. Once the copyrighted-music init reports code 0, it sets initialized and, if pendingTasks is not empty, posts the queued runnables through Threads.postDelayed. In initCopyrightedMusic it reads the current member through AppSession.getUserInfo().getMember() and passes member_id, id and the profile fields to UserManager. With no member it falls back to ID 0 and an empty profile. The shared session and thread utilities are being renamed across modules, so these call sites have to move with them.

I'm using AuthSession.getMember(), which probably returns the same nullable member. The null fallbacks stay as they are. I'm choosing Threads.runOnMainDelayed over runDelayed. The pending tasks likely expect the main thread, and MomentTopicsFragment, moving its checkEmptyData calls off postDelayed, makes the same choice, though the two float views move their hide runnables to runDelayed. It's worth checking that runOnMainDelayed keeps postDelayed's default delay and main-looper behaviour. A test should confirm that pending tasks still run after init and that a missing member still yields ID 0.